The generated view-binding classes for our screens, ImageBrowseActivity among them, import and use annotations with unclear short names (`au` and `i`). Readers and lint cannot tell what they mean. The bindings should carry the standard, readable support annotations for threading and overriding.

Right now ImageBrowseActivity_ViewBinding imports `android.support.annotation.au` and `android.support.annotation.i`. It puts `@au` on both constructors and `@i` on `unbind()`. Those names say nothing, and they probably don't resolve to real support-library annotations, so lint gets nothing useful from them. The intent is clear from context. The constructors look up views, the one-argument form under the window's decor view, so they belong on the UI thread. `unbind()` clears the bindings and is meant to be chained by anything that overrides it. So `@au` becomes `@UiThread` and `@i` becomes `@CallSuper`, and the imports change with them.

I could drop the annotations entirely, but that throws away the thread and override checks lint can run. The same pattern appears in every other `_ViewBinding` class across the order and home modules, so I'll apply the same replacement everywhere. Runtime behaviour stays the same: the constructor delegation and the rule that a second `unbind()` throws are untouched. A check should confirm the modules compile with no leftover `au` or `i` imports, and that calling `unbind()` twice still throws.